Several edits on the profile edit screen misbehave. Opening the height or weight list and pressing 确定 without picking a row should keep and save the values the list opens on (175cm and 45kg). Picking a home district a second time should show only the new choice. Unticking every spouse-standard constellation should clear that field, but today the screen crashes instead of saving an empty value. Users lose edits or the app closes, so each of these flows needs a fix and a regression test.

For the constellation picker, EditActivity builds the text by appending each ticked title plus "，" and then trims the last character with substring(0, length - 1). With nothing ticked the string is empty, so that call throws before zeXingText is set or submitValue is sent. I plan to guard the empty case so the result is "" and it still goes to submitValue with key 30. That way an empty selection clears the stored constellation and the screen does not crash.

The height and weight lists open scrolled to 175 and 45. A 确定 with no row tapped should count as choosing those rows. It should not leave the field blank or skip the save. The district picker needs a check on a second full pick. Picking 浙江, 杭州, 西湖区 and then 滨江区 should end as "浙江-杭州-滨江区", with the last district replacing the earlier one. I still need to look at how the district path is built to see where the old choice lingers. In the same file, updateUserDetailsInfo should show a toast when the save fails or the reply status is not "200", so failed saves are visible.

In HomeAndProfileTest I want to pin the visible text and the stored state. For height and weight, the test should assert "175cm 45kg" on screen and, through eventually, "175 45" in zxUserDetails. For the district, it should assert the label text. For constellation, it should untick everything through tickLabels and expect zxUserSpouseStandard.constellation to become "".